The schedule detail presenter talks to the Realm database through short, unexplained method names such as W0, e1, n1, n, m, r, p, T, P0, k1 and a Transaction callback named a. Nobody can tell from reading it what a call does. The names do not match Realm's documented API, so the presenter is hard to review and does not line up with the library it depends on. The presenter should use Realm's standard, readable API for opening instances, querying, copying, writing and running transactions, with no change in behaviour. The other presenters with the same problem need the same fix.

Today the presenter opens its realm with Realm.W0() and the background realm with Realm.e1(RealmConfigHolder.REALM_CONFIGURATION). It queries with n1(...) chained into n(...) or m(...) and finishes with r() or p(). It detaches objects with T(...) and writes inside P0(new Realm.Transaction() { public void a(Realm r) {...} }), where k1(...) does the upsert. The logic is sound. The comments describe exactly what should happen: user preferences are read first, custom schedules are loaded for isFreeLimitReached, the share copy is detached, and cascadeDelete runs before the schedule goes. The call names just say nothing about what they do.

The cause is the mismatch with the library's public surface. Each call maps cleanly to a documented method. W0 is getDefaultInstance, e1 is getInstance with a configuration, n1 is where, n and m are equalTo for string and boolean fields, r is findFirst, p is findAll, T is copyFromRealm, k1 is insertOrUpdate, P0 is executeTransaction, and the callback is execute. Because the anonymous Transaction classes carry @Override, the callback must be renamed to execute together with the P0 rename, or it will not compile against Realm.Transaction.

I will make a strict one-to-one rename at each call site. I will not add a small wrapper or helper around Realm. A wrapper would only add a new layer, and the rest of the codebase is converging on the plain Realm API. WorkoutSessionPresenter2 already overrides execute, and WorkoutPresenter already calls where, so direct API calls are the consistent choice. I will also keep the exact semantics. For example, insertOrUpdate stays insertOrUpdate and does not become copyToRealmOrUpdate. persistScheduleInRealm returns the schedule it was given, not a managed copy, so callers keep receiving what they receive now.

Several edge cases should behave exactly as before. findFirst can return null. userPreferences is read before the hasScheduleUrl branch because the local branch calls isCurrentSchedule on it, and that order must stay. customSchedules is still null until loadSchedule runs. In shareSchedule and createScheduleCopy, the copy must remain detached so that clearing dates, ids and the description never touches the stored row. deleteSchedule must still call cascadeDelete inside the transaction.

The same treatment is needed elsewhere. CoachPlanGenerator declares its field as io.realm.c and builds io.realm.c.b transactions, so it needs the type changed to io.realm.Realm and the Realm.Transaction interface, and x0 becomes createObject. WorkoutSessionPresenter2 still uses W0, n1, n, r, T and P0 inside otherwise readable code. WorkoutPresenter still uses n, r, P0, Realm.b and a. Other presenters probably carry the same pattern, so I still need to search the project for remaining short calls before I consider this done.

For tests, the first check is that everything compiles against the real Realm API. Beyond that, I want behaviour pinned down. loadSchedule by id should show the schedule with that id and populate customSchedules with only the schedules whose custom flag is true. shareSchedule should leave the stored schedule's dates intact. createScheduleCopy should persist a schedule with new ids and cleared fields without altering the source. deleteSchedule should remove the schedule and its linked data, and addToCurrentSchedules should set the start and modified dates and append the schedule to the user's current schedules.